The daily-puzzle feature tracks each day's progress with a state type, SolutionState, imported from an internal SDK package (com.jaldavo.sdk.internal). That ties the daily screen's model, card dialog, adapter, presenter and interactor to an SDK-internal type. We want the daily feature to use a status type that belongs to the app's own daily package, so that the feature can change without depending on SDK internals. Behaviour must stay exactly the same: the same states, the same card layouts, the same locked and unlocked bonus handling, and the same choice of which puzzle opens next.

Today DailyPuzzleEntry holds a public mState field typed as SolutionState. Its values are AvailableFree, UnavailableFuture, SolvedFreeLockedBonus, SolvedFreeUnlockedBonus and SolvedBoth. The card dialog reads this field in several places. showUnavailable returns early for SolvedBoth. updateOpenButton acts on any state other than SolvedFreeUnlockedBonus. canOpen rules out SolvedBoth and SolvedFreeUnlockedBonus. The back-layout choice picks LOCKED_LAYOUT for SolvedFreeLockedBonus, and ENABLED_LAYOUT when the day is neither a future day nor AvailableFree. The swap handler shows the locked front or loads the bonus image depending on whether the bonus is locked or unlocked. All of this compares against constants from the SDK-internal type. That coupling is what I want to remove.

The move is to an app-owned enum, app.daily.DailyElementStatus, with the same constant names. I keep the names identical so every comparison carries over one-to-one. Renaming or merging states would risk changing the layout and canOpen logic. I also considered keeping SolutionState and wrapping it in an adapter. That would leave the dependency in place and add a conversion at every read, so I retype mState directly instead. In the dialog only the import and the qualified constant references need to change.

The change has to go everywhere mState is written or compared, or the build breaks on a type mismatch. That covers DailyPuzzleEntry's state calculation, unlockBonus and isBonusSolved, and the mIsDialogReverted expression. It also covers DailyPacksInteractor's puzzle selection, DailyDoubleCardPresenter's reward and unlock paths, and DailyAdapter's visibility and stub checks, where the SDK import can go. DailyPuzzleEntry implements Serializable, so the new enum should serialize the same way. One thing still needs a look: whether any entry persisted or passed in a Bundle with the old type could be read back after the change. The new type also has to expose exactly the five constants used, and anything else that still references SolutionState needs checking.

Tests should pin down the state mapping. An unlocked or all-rights entry with only the free puzzle solved gives SolvedFreeUnlockedBonus. A locked one gives SolvedFreeLockedBonus. Both solved gives SolvedBoth. A locked, unsolved entry gives AvailableFree or UnavailableFuture depending on availability. unlockBonus should move SolvedFreeLockedBonus to SolvedFreeUnlockedBonus, and should set AvailableFree for a future day. canOpen and the back-layout selection should return the same results as before for each state. The interactor should still prefer AvailableFree puzzles and fall back to SolvedFreeUnlockedBonus.